The trip screen is full of bare numbers whose meaning the reader has to guess. API-level checks compare against 16 and 21, permission results are checked against 0, and the map zoom is a literal 16, even though the app already has a shared zoom constant for this. A comment has to explain that 0 means "granted". Sibling screens have the same habit. I want these checks written with the platform's and the app's own named values, so the code explains itself and the zoom stays in step with the shared setting. Runtime behaviour must not change.

In this fragment, the Accept/Start/Stop button's background is set in about a dozen places. Each one branches on `Build.VERSION.SDK_INT < 16` and calls `setBackgroundDrawable` below that level and `setBackground` from that level up. `tripEnd` and its failure path only check `SEND_SMS` at runtime when `SDK_INT > 21`. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted and needs a comment to say so. `setUpMap` zooms the camera to 16 when the current zoom is below 16. Every one of these numbers has a named equivalent. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, 21 is `LOLLIPOP`, 0 is `PackageManager.PERMISSION_GRANTED`, and the app's interface already declares `MAP_ZOOM_LEVEL = 16`. That interface currently carries a note saying the map code does not read it.

The cause is that these values were written out by hand. A reader cannot see that "16" in the button code and "16" in the map code mean unrelated things. If someone tunes `MAP_ZOOM_LEVEL`, nothing follows. My plan is a pure rename of each literal to its named constant. The comparison operators stay as they are: `<` for the Jelly Bean checks, strict `>` for the Lollipop checks, and `==` for the grant result. Then every branch takes the same path on every device as before. I will rewrite the `setUpMap` Javadoc to refer to the constant. I will drop the now-redundant "0 is PERMISSION_GRANTED" remark but keep the note about expecting exactly one result.

The repetition suggests a bigger refactor: a small helper that picks between the two background methods, or a compat utility that hides the branch. I am deliberately not doing that here. This task is about readability of the existing checks with zero behavioural risk. Collapsing the call sites would change structure across many state transitions in a large fragment, and that deserves its own review. The same goes for whether `> LOLLIPOP` is the right threshold for runtime permissions. Changing the bound is not a rename, so I leave the condition exactly as it reads.

There are a few details to get right. `MAP_ZOOM_LEVEL` is an `int`, but `getCameraPosition().zoom` is a float and `newLatLngZoom` takes a float. Java widens the int in both places, so the comparison and the target zoom are still 16.0. `PackageManager` is already used in `tripEnd` for `checkSelfPermission`, so no new import should be needed there. I still need to confirm that `MAP_ZOOM_LEVEL` is reachable without qualification in this fragment, probably through `BaseFragment` implementing the app interface. If not, I will qualify it.

Several other places need the same treatment. `MapBaseFragment.setUpMap` uses the literal `16f` in the same way and should read `MAP_ZOOM_LEVEL`. Once it does, the interface comment claiming nothing reads the constant becomes false and has to go. `SplashScreen.onConnected` has the same `> 21` check. `MainActivity.onItemClick` switches on 0 to 4, while the interface already names those menu positions (`CURRENT_TRIP`, `WALLET`, `NOTIFICATION`, `REPORT`, `OWN_TRIP`). Those cases and the startup call should use the names. The interface comment there should then describe them as side-menu positions.

Since nothing should behave differently, a test mostly needs to pin down equivalence. `JELLY_BEAN` should equal 16, `LOLLIPOP` should equal 21, `PERMISSION_GRANTED` should equal 0, and `MAP_ZOOM_LEVEL` should equal 16. On an emulator, the camera should still snap to zoom 16 from a wider view and keep a closer zoom the user picked. Granting and denying CALL and SMS permissions should still lead to the call or `tripEnd`, or to the "Permission Cancelled" dialog. The menu should still open Current Trip at startup and map each position to the same screen.